The BOQ selection state uses names that hide what it holds. BOQ2 keeps the selected item's name in Mat, its row ID in Mid, and its displayed quantity in mur, and cost-element code reuses the same names for other things. A maintainer reading CFFView cannot tell a BOQ item from a cost element. The fields should be renamed to say what they hold, with behaviour unchanged.

Today, selecting a BOQ row in BOQ2 parses the ID column into Mid, column 1 into Mat, and the quantity column into mur. CFFView reads BOQ2.Mid when it calls BOQUpdate. It reads BOQ2.Mat when it loads the cost-element table through CostNew.LTable5 and when it creates a CQty entry. CostNew and CostElements also declare their own Mat, Mid and mur, and CostElements keeps a quantity in a field named unit. So "Mat" means a BOQ item in one place and a cost element in another. I rename the BOQ2 fields to item, itemId and quantity. The LTable5 parameter becomes item, the element-side fields become element, and the other misleading names change the same way.

In CFFView this is a straight swap of references with no change to logic, so BOQUpdate, LTable5 and CQty get the same values as before. I won't add wrappers or getters, because callers use these public statics directly. Every reader of BOQ2.Mat, Mid or mur in the files I haven't touched still needs a check so the build compiles. There is no behaviour to test beyond a compile. A quick manual check should confirm that selecting a row and then using Edit or adding a cost element still targets the same item.